JsonStringUtils has accumulated dead code that triggers compiler and IDE warnings and confuses readers. The static initializer builds a local map that nothing reads, and it even puts the same key twice. Several methods also carry pointless assignments and unused locals. I want these removed so the class reads clearly, with every public method behaving exactly as it does now.

The static block fills ESCAPES and then builds a local HashMap called htmltagString. The map goes out of scope as soon as the block ends, so nothing ever reads it. It also uses "\\u0026lt;" as a key twice, so the second put silently replaces "&lt;" with "&gt;". That is a sign it was never wired up. Rather than fix the key and find a use for the map, I delete it along with the now-unused HashMap import. UnEncodeHtmlString already does its own replacements and declares a tmp it never uses, so that goes too. In the escape loop, setting foundEscape to false inside the branch that only runs when it is already false does nothing. In htmlEsc, initializing tmp to "" is overwritten before any read, and setting ret to null just before reassigning it is noise. Declaring tmp without an initializer is fine, because it is assigned from ret.toString() before use.

None of this should change observable output. A test should pin the current results of escapeXml, htmlEsc and UnEncodeHtmlString on inputs containing &gt;, &lt;, quotes, ampersands and the \u0026lt; forms, so the cleanup can be checked against them.